The static helper on ReadyPregnantApplication that finishes every registered activity is named RemoveActivity. The name suggests it removes a single activity, which misleads readers at every exit and logout call site. It should get a name that says it finishes all of them, with behaviour unchanged.

ReadyPregnantApplication.RemoveActivity loops over activityList and calls finish on each entry. Its doc comment says it then empties the list so a later call does not finish them again. Callers use it as "close everything." LoginActivity calls it after starting MainActivity and on the second back press before its own finish(). MainActivity, OldMainActivity and OldMainActivity2 call it on exit before stopping the scan and quitting the device manager. InfoWeightActivity and InformationEight call it after startActivity. Nothing about the behaviour is wrong. The problem is the name, which reads as removing one activity from the list, and its capitalised style, which is unusual for a Java method. I'll rename it to finishAllActivities.

Keeping the old name as a deprecated alias would leave the confusion in place, and every caller is in the same module, so I'll update them all at once. That covers both calls in LoginActivity and the ones in the five other activities. I should also search the rest of the project for any remaining reference to RemoveActivity so the build does not break. No ordering changes, and no test is needed beyond a clean compile.